Once all devices in the active group are running, the "connection takes time" flag can still be raised later. The delayed error timer started while devices are connecting is not cancelled when they all come up. Its callback also changes shared state off the UI thread. A device that drops briefly after a successful connect can therefore set the flag spuriously, from a background thread. The warning should only fire when the delay really expires without a full connection. It should never fire after success or after monitoring stops.

When connecting starts, the code creates a new Timer, schedules a TimerTask for _connectionErrorDelay, and keeps only the task in timerTask. The task's run() clears _isErrorTimerActive and, if areAllDevicesInActiveGroupRunning() is false, sets _connectionTakesTime to true. It does all of this on the Timer's own thread. When every device comes up, the all-running branch resets _connectionTakesTime and _isErrorTimerActive, but it deliberately leaves the pending task alone. A later drop in any device lets the old timer raise the flag. stopMonitoring cancels timerTask but never the Timer, so each Timer's background thread probably lingers.

I will keep a reference to the Timer itself in errorTimer. I cancel it in the all-devices-running branch and again in stopMonitoring, next to the existing timerTask cancel. Cancelling the Timer rather than only the task also ends its thread. Inside run(), I call timer.cancel() first so the one-shot Timer's thread finishes. I then post the real work through ServiceRepository.shared.uiHandler.asyncCond, so _isErrorTimerActive and _connectionTakesTime change on the same thread as the rest of the service. That thread is presumably also where the check for all devices running happens.

One edge case remains. The task may already have fired and posted its block just before the all-running branch cancels errorTimer. The posted block then re-checks areAllDevicesInActiveGroupRunning() on the UI handler, so it should not raise the flag once everything is running. A test should pin three things. The flag stays false when all devices connect before the delay and one drops afterwards. It becomes true when the delay passes without a full connection. Nothing fires after stopMonitoring.